Skill window titles longer than 32 characters get cut off in the edit screen, so the saved title is truncated. Also, the editor's node preview colours every label with the normal text colour, while the player screen shows level-0 nodes in the locked colour. Both should match what players actually get.

Every text field in the edit screen comes from `makeField`, which creates an `EditBox` without ever setting a maximum length. That leaves the widget's default cap in place, and the test case names a 32-character limit. Typing a longer title, such as "The Ancient Order of Fire and Frost Skills", is silently cut, and the short value ends up in skill_window.json. I plan to set the maximum length to `Integer.MAX_VALUE` inside `makeField`, before the initial value is applied, so that prefilled values aren't clipped either. Fixing it in the shared helper covers every field, not just the title. A test should type a title longer than 32 characters, save, and assert that `titleText` holds the whole string.

In `drawFakeNode`, the text colour is always taken from `working.nodeTextColor`. As in SkillsPlayerScreen, every node still at level 0 (available or blocked) counts as locked. So in the preview only the "Root" and "Maxed" samples should use the normal colour, and every other label should use `nodeTextColorLocked`.